The comment above the buy-quantity text handler in the product buy screen says a positive value just overwrites buyNum. That undersells what the handler does with stock, so anyone changing quantity logic could be misled. The comment should describe the real behavior, including what happens when stock runs out.

Inside onTextChanged, when the text is non-empty, the handler looks up the entry's id from list using buyNumsEdit.getId()-20000. It then branches on whether the value is greater than zero. The current comment covers the zero case correctly: the whole count goes back to stock and the entry is removed. For the positive case it only says buyNum is overwritten. Reading the branch, it also moves the difference between the old and new count out of stock, or back into it. When the increase is larger than the remaining stock, it refuses the change and puts the old buyNum back. A reader trusting the comment would miss the stock bookkeeping and the rollback path.

Since the code already behaves this way, the comment is what needs fixing, not the logic. I'll extend the positive-case sentence to cover the stock movement in both directions and the refusal with restore. The zero-case wording stays as it is. Nothing else depends on this text. A test, if added, should check three things: an increase within stock lowers stock by the difference, a decrease returns the difference, and an increase past stock leaves both buyNum and stock unchanged.